Our navigation-argument readers, like the load event that reads the request's ids, service name, icon URL, sponsoring fields and app element id, get each argument's type from an unclear helper, vu7.a. Nobody can tell at a glance what it returns. These call sites should use the standard Kotlin runtime lookup for a Java class's KClass, consistently everywhere arguments or view models are resolved by type. Every field must still read the same value as before.

Right now the RequestNavArgs constructor reads seven String fields by exact key through args.getArg, passing vu7.a(String.class) as the expected type. The same helper appears wherever a KClass is needed: the other argument classes, the reducer's appElementId case, and the h7c.c view-model lookups in the filter folder screens. What vu7.a does is unclear from its name, and it probably just wraps the Java class as a KClass. I still need to check that before swapping it out. If it does, Reflection.getOrCreateKotlinClass is the documented entry point with the same meaning. Using it directly, with an import of kotlin.jvm.internal.Reflection in each file, makes the expected type obvious. I'm doing the replacement file by file rather than redefining the helper, so that every call site reads the same way.

The keys, the casts, and the order of the reads stay exactly as they are. The edge cases are the boxed types used elsewhere, Double, Integer and Boolean, along with Object for update_data. getArg has to accept those KClass instances just as it did before. I'll confirm how NavArguments compares the type it receives. A test should build a NavArguments with known values under each key and assert that every RequestNavArgs field matches. It should also check that an absent key still gives null. A similar check on LoadArguments2 should cover the Double and Integer reads.